When the home feed's cached data is queried, the cursor and the database are never closed. The listener also reads the cursor later, on the main thread, instead of when the query runs. Each query should hand back the stored row and leave the database closed afterwards.

Right now the query task in HomeDBHelper moves the cursor to the first row and logs the item-data column. It then posts a Runnable to the handler, and that Runnable reads the same column from the cursor later on the main thread. Nothing closes the cursor, and closeDatabase() is never called. The handle stays open after every query. I can't just add a close at the end of the task, because the posted Runnable may run after the close and read a closed cursor.

So I'll read the JSON string once while the cursor is valid. I'll keep it in a final local and reuse it for both the log and the listener. After that I'll close the cursor when it is non-null and call closeDatabase(). The close also has to happen when the cursor is empty or there is no listener. A test should insert a row, query it, check that the parsed entity comes back, and then check that the database is closed after an open/close pair.